The paywall listener callbacks have clumsy "onGetPaywall…Success/Error" names, and the product-success callback in the application code takes an untyped list of Any. Every implementer ends up with awkward names and loose types. The callbacks should get consistent, readable load/failure names, and products should be typed as AdaptyPaywallProduct everywhere. Paywall activity, application setup and tests then all agree on one contract.

In the paywall activity, the anonymous PaywallsInitListener overrides onGetPaywallError, onGetPaywallSuccess, onGetPaywallProductsSuccess and onGetPaywallProductsError. In the application class, the products-success override takes ArrayList<Any>, while the activity's version takes ArrayList<AdaptyPaywallProduct>. The names read as getter calls, not events. I am redefining PaywallsInitListener in the listeners package with onPaywallLoaded, onPaywallLoadFailed, onProductsLoaded and onProductsLoadFailed, with products typed as AdaptyPaywallProduct. Renaming the interface methods means every implementer must follow or it won't compile. So this activity, the application and the new PaywallManagerTest all change together. I could keep the old names as deprecated forwarders, but there are only a few implementers, so a clean rename is simpler.

In this file only the override names change. The log tags and messages stay the same, and so does the body that logs product counts and calls helper.showMessage(fromScreen). The profile error callback gets the matching onProfileLoadFailed name. The test should pin the event order on init: two paywall-loaded events, then two products events. The interface doc says each success callback fires twice.